Two Robolectric test classes each register a fake browser for http and https links in their own way. PayAdAndSupportTest does it in a private helper. SdkHostTest does it inline in the exitChoices test. The two copies can drift apart, and any new test that opens a web page would need a third copy. Tests that need a browser should get one from a single shared test setup.

Right now PayAdAndSupportTest has a private browser() method. It builds a ComponentName for com.android.chrome/com.android.chrome.Main and adds that activity to the shadow package manager if it is not already there. It then attaches an ACTION_VIEW IntentFilter with the https and http schemes. SdkHostTest.exitChoices repeats the same steps inline against game's package manager. TestEnv already holds shared setup and a looper-waiting helper, so it is the natural home for a static helper. I could promote the private method to protected in a base class, but these tests don't share a superclass, and a static utility works for both.

The helper should take a Context rather than an Activity. It only needs getPackageManager(), and callers pass both activity and game. Once both call sites use the helper, the ComponentName and IntentFilter imports become unused in both test files and can go. They move into TestEnv instead. addActivityIfNotPresent keeps repeat calls harmless. The behaviour being tested doesn't change. forumOpensSignedInInABrowser should still see a started activity, and exitChoices should still assert that the activity returned by choose(0) is finishing.